In Jacks or Better video poker, a hand holding a pair of jacks or higher should pay 1, but the plain video poker scorer does not reliably pay a pair of queens. Video slots pays that line through its own shortcut. Both scorers should agree on the same hand.

VideoSlotsEvaluator has its own rule: when `PokerEvaluator.evaluate` returns category 1 and the top kicker is at least 11, it returns a Jacks or Better result right away instead of asking `VideoPokerEvaluator`. The comment there says this path bypasses VideoPokerEvaluator's naming. That shortcut probably exists because the standalone evaluator gets high pairs wrong under `VideoPokerVariant.JACKS`. So the video poker screen can pay less than slots for the same cards. I still need to check exactly how `VideoPokerEvaluator.score` treats a pair's rank and kickers for that variant.

I want to fix this inside `VideoPokerEvaluator` itself, not copy the slots shortcut, so every caller scores the same way. Once that works, the slots comment no longer needs to say the path bypasses anything, so I'll trim it. The edge cases are pairs on either side of the jacks threshold, because the rule has to read the pair's rank and not an unrelated kicker. A test should check that "Qc Qd 4h 7c 9s" pays 1 under JACKS, next to the existing deuces table cases in CardGamesTest.